Several callback parameters in the conversation screen and the friends screen have unclear or inconsistent names, such as arg0 in click handlers and in_url in the fetch completion callback. They should get clear, conventional names so the listeners read consistently across activities, with no change in behaviour.

In ConversationActivity the action bar icon's click listener takes its View as arg0, and the fetch task's onTaskComplete callback takes its URL as in_url. FriendsActivity uses the same names, and its list item click listener also calls its AdapterView arg0. Neither the finish-and-animate body nor the start of the try block in onTaskComplete seems to read these parameters, so only their names are at issue, and the names are vague or oddly prefixed.

I'm renaming arg0 to v for the View, in_url to url, and the AdapterView to parent, because those are the usual Android names. Doing this in both activities together keeps them consistent. Parameter names don't form part of a Java method signature, so the @Override methods still implement their interfaces unchanged. I still need to check each callback body in full for any use of the old names, and that a new name like url doesn't shadow a field or local the body relies on. Behaviour is unchanged, so there's nothing new to test; it only has to compile and run as before.